When text typed into the browser's address bar is not a web address, it gets sent to Google search exactly as typed. Spaces, slashes, colons and other reserved characters end up raw in the query string. So "funny cats" or "see http://example.com" produce malformed search URLs. Separately, a Branch link whose embedded JSON fragment cannot be parsed can crash the handler. Searches should load properly encoded URLs, and bad Branch payloads should be ignored instead of crashing.

When the input fails the Patterns.WEB_URL match, the presenter builds the address by concatenating the Google search prefix with the raw text. Anything with spaces or characters like ":" and "/" becomes an invalid or ambiguous query. The fix is to run the text through URLEncoder.encode with "UTF-8" before concatenating. That gives form encoding, so spaces become "+" and "http://" becomes "http%3A%2F%2F". A query parameter is exactly where that encoding belongs. The checked UnsupportedEncodingException will never really fire for UTF-8, but it must be handled. In that case I fall back to the old concatenation so the user still gets a search rather than nothing.

In the Branch handling path, the code decodes the URL, cuts out a substring from the start index to the first "}" and hands it to mGson.fromJson. If that slice is not valid JSON, Gson throws JsonSyntaxException and the presenter goes down with it. I'll catch that exception around the parse and the startLoadingCanonicalUrl call and just print the stack trace. handle is still set to true afterward, so the URL counts as handled either way. A slice that parses but lacks a canonical URL isn't covered by this catch and probably deserves a look separately.

The browser fragment tests currently expect unencoded search URLs, so they need updating. They should expect "funny+cats", "how+to+cook" and "see+http%3A%2F%2Fexample.com", including the case where the URL is restored in a freshly built activity. Inputs that look like addresses, such as "example.com/news", must still load as "http://example.com/news".